In the agenda, changing the track filter after switching to another day can show the wrong list. The list should always match the chosen filter applied to the day on screen, including going back to "All tracks" after a filter left that day showing no sessions.

Right now subscribeFilterChanges moves to the computation scheduler, skips emissions while sessions is empty, and maps each filter emission to either the full sessions or filterSessions(it). Then pairwise diffs the previous emission against the new one. The trouble is that a day change replaces the displayed list outside this chain, so the "previous" value pairwise remembers can be the old day's list. The DiffUtil result then describes a change from a list the adapter no longer holds, and the updates it dispatches are probably wrong.

I'll keep pairwise but ignore its old value and diff filteredSessions, the list currently shown, against the new list. I'll also reword the comment to say why. Reading filteredSessions off the main thread needs a look. A test should switch to Thu, apply the Web track and expect "No sessions match the filter". Then switch to Wed, choose "All tracks", and expect both "Scheduling in the kernel" and "Web components".